Our Robolectric UI tests keep repeating the same long steps. Almost every scenario first has to create the first admin on a fresh device (welcome screen, PIN entry, PIN confirmation, create account, wait until signed in), and then reach a screen through the navigation drawer. Entries low in the drawer are not laid out until the list is scrolled, so a plain tap by text fails. We want the test screen helper to do both jobs in one short call each, so that new tests stay readable and drawer navigation stops being flaky.

The Screen test helper can already find semantics nodes, read their texts, type into a field located by its label, and tap a node by walking up to the nearest ancestor that has an OnClick action. It has no way to scroll, though. A LazyColumn-style drawer only composes the items in view, so a title further down may be missing from the tree or may have zero height, and a tap cannot reach it. That is why I think every test has been spelling out the onboarding and navigation by hand.

I am adding a firstAdmin step that waits for the Arabic welcome text, fills in the PIN and its confirmation (default "1234"), taps the create-account button, and then waits for the sign-out text as proof that the session started. For navigation, open taps the drawer button, found by a content description that contains "القائمة". It then loops up to 12 times. Each pass looks for a node whose texts include the title and whose boundsInRoot height is positive, which skips placeholders that are composed but not laid out. If it finds one, it taps it through clickable. If not, it swipes the node that has VerticalScrollAxisRange. When the loop runs out, it fails with the title and the texts on screen, so failures are easy to read.

I am not using a semantics scroll action. I want the swipe to be a real gesture: a DOWN near the bottom, ten MOVE events about 16 ms apart with the main looper advanced between them, then an UP near the top. Real touch events exercise the same path a user takes. The swipe dispatches to the view that owns the node, falling back to the first root, and calls nodes() first so the owners map is filled in. Tests should check that the last drawer entry can be opened and that an unknown title fails with a clear message.